Order-submit failure handling calls `Logger.i`, `onOrderApiCallEnd` and `OrderSubmitV2FailedAction` with different parameter names at each call site. The call sites should use one consistent set of names, so these handlers read alike and keep compiling against a single signature.

In this unknown-error handler for perp order submits, `Logger.i` gets `tag`, `message` and `function`. `OrderSubmitV2FailedAction` gets `requestId`, `orderType` and `side`. Sibling handlers use other names for the same arguments. The conditional-order collectors use `logTag` and `f`, plus `errorType` and `orderSide`. The spot unknown-failure path uses `orderSubmitV2ErrorType`, and its TTI call uses `isSucceeded`, `errorTag` and `errorContent`. These calls probably only compile against one signature, so I'm settling on that one: `logDomain`, `msg` and `subLog` for logging, and `type`, `side`, `httpErrorCode` and `errorCodeMsg` for the failed action.

Here that means renaming the three logger arguments and changing `orderType` to `type`. The values passed stay the same, including `OrderV2ErrorType.Unknown` and the `requestPerpOrderSubmitAction` label. The HTTP-error handler needs the same renames, including `reason` becoming `errorCodeMsg` and `httpStatus` becoming `httpErrorCode`. Any other callers still need a look. A test should confirm that an unknown exception still emits a failed action with the request id, side and Unknown type.